On the meeting-room booking screen, "invite people" and "choose devices" each open a separate screen, and the booking may not carry the choices through. These choices should be made in place, in pop-up lists. The invite list shows the organisation's members and allows several to be picked. The device list shows the room's equipment. The picked names should appear on the booking screen, and the submitted reservation should record the room and the invited users. The greyed-out time cells must reflect only the chosen day's bookings. The space detail page should show each meeting room's price.

Today OrderRoomStep1Fragment wires mIvInvite to startActivityForResult for EmplySearchActivity with request code 10001. It wires mFlDevice the same way to RoomEquipListActivity with code 20001. Each choice leaves the booking screen, and the result has to come back through onActivityResult before it reaches the invite list or the equipment label. That round trip is awkward for the user. It is also hard to exercise end to end, so nothing currently checks that the invited users end up in the request sent to the server.

I'm replacing both handlers with in-page pickers. The click listeners hand off to helpers named OrderRoomStep1FragmentRefreshRoomUi6 and OrderRoomStep1FragmentRefreshRoomUi4; those names are unclear and I'd like to revisit them. The helpers show MaterialDialog lists: a multi-choice list of members for invites, and the room's devices for equipment. With the anko startActivityForResult import no longer needed, it goes. Keeping the selection on the same screen means the fragment's own state feeds mRvInvitePeople and mTvSelectedEquips directly, with no request-code plumbing. I'd rather do that than keep the activities and patch their result handling.

The booking test in MeetingRoomsTest should walk the whole path. It opens the invite dialog and waits for "王强" to load, since members arrive asynchronously. It ticks "林晓" and waits until that row reports checked through Checkable, then ticks "王强" and confirms. mRvInvitePeople should then read "林晓\n王强\n". In the device dialog the clickable element is the row, so I click the label's parent, confirm, and expect mTvSelectedEquips to read "白板". After paying, the last entry of server.roomReservations() should carry room_id "102" and user_ids "10001,10002". That means the ids are comma-joined, and the test server probably needs to expose its recorded reservations; that still needs a look.

For the priced booking I want to pin down date filtering. Before picking tomorrow, I create a reservation on room 101 for the day after tomorrow, 10:00 to 11:00, through CommonApi.orderRoom. The comment records that a 14:00–15:00 booking is seeded for tomorrow. Cells are half hours from 09:00, so 14:00 is index 10, and I add CELL_1400 for it. The check waits until, across cells 0 to 21, exactly cells 10 and 11 are disabled and every other cell is enabled. If the screen merged bookings from other days, the 10:00 slot from the day-after booking would wrongly grey out. Cells carried over from today's state would also break the check. Polling with waitUntil covers the asynchronous reload after the date changes.

Edge cases worth keeping in mind: tapping a member twice should untick them, and the invite dialog must not confirm before the members load. The test's waits guard against the second. The device dialog's selection should replace, not append to, an earlier choice. I'm not testing that here, but the fragment should behave sensibly.

Alongside this, SpcaceDetailTest asserts that the "A101 会议室（8人）" row shows "50.0" in mTvPrice, so the space detail adapter must bind the price. The priced-booking test still expects "合计：￥25.0" after picking the 18:00 cell, and that check stays as it is.